The view binding classes, including DetailScreenBinding, look up their layout and child view ids through a hand-rolled AppResources holder with nested ActionIds and LayoutRes classes, not through the R class that the Android build generates for the com.dorrivan.kream package. Those ids should come from R.id and R.layout so the bindings stay in step with the real resources. A second, separately kept set of constants can drift from the layouts or stop matching the build, and then binding resolves the wrong views or fails. The bindings should behave exactly as they do now.

Today DetailScreenBinding imports com.dorrivan.kream.AppResources. Its bind logic assigns each id from AppResources.ActionIds before calling ViewBindings.findChildViewById. The order is frame_layout, then title_text, subtitle_text, action_button, the remaining text views, details_layout, scroll_view, recycler_view, refresh_layout and finally toolbar. Each lookup sits inside the missingId block, and any null leaves `id` holding the id of the view that was missing. The inflate method takes its layout from AppResources.LayoutRes.detail_screen. So every resource the binding touches goes through that holder.

The problem is where those numbers come from. The aapt build already produces R.id and R.layout for the app package. Any parallel table has to carry the same values by hand, or at least has to be kept in step somehow, and I'd want to check how AppResources is filled before I delete anything. If an entry ever differs from the real resource, findChildViewById searches for the wrong id. The missing-view message then names an id that doesn't exist in the layout, or the view that comes back has the wrong type. Reading from R directly removes that whole class of drift. It is also what the bindings normally use, so the code becomes easier to read for anyone who knows view binding.

I considered keeping AppResources and making its fields aliases of R values. That would shrink the edit but leave an extra layer that explains nothing. The other bindings need the same fix. ProductItemBinding5, ProductCardBinding2 and OrderItemBinding all use the same pattern, and OrderItemBinding imports the nested ActionIds and LayoutRes directly, not the outer class. I'll switch all of them to a single `import com.dorrivan.kream.R` and rewrite each reference as R.id.x or R.layout.x. This is a plain rename. The order of lookups, the nested null checks and the cast-after-all-found structure stay exactly as they are, and so do the existing comments about ClassCastException and which view gets reported.

Every R.id name has to exist in the layouts for this to compile. That means frame_layout, title_text, subtitle_text, action_button, price_text, rating_text, count_text, date_text, status_text, details_layout, scroll_view, recycler_view, refresh_layout and toolbar in detail_screen. Any name that AppResources defined but no layout declares will turn into a compile error, and that is useful to find out. Inflating with attachToRoot false and then calling parent.addView under attachToParent is untouched, as is the NullPointerException when the parent is null.

Once nothing imports AppResources, it probably becomes dead code. I'll search the project for remaining references to it, including in bindings I haven't opened yet, before deciding whether to remove it. The id lookups also depend on the real resource package being com.dorrivan.kream. The other bindings already import AppResources from that package, so it is probably right, but a build will confirm it.

A test should inflate DetailScreenBinding from the real layout and check that every field is non-null and that getRoot returns the inflated root. A second test should bind a root with one child removed, such as toolbar. It should assert that the NullPointerException message names that resource's entry name from the real R.id value. The same checks apply to the other migrated bindings.